The symbol model's field names no longer match what the fields hold. The summary panel reads the display precision for average prices from a field called minAmount and calls the result lotSize, while the real product identifier sits in a field named lotSize. Other fields are mislabeled the same way. Anyone reading the code, or adding a new screen, easily picks the wrong field and gets wrong precision or mixed-up products. I want the symbol fields named for what they actually carry, and I want every screen that shows average prices to behave exactly as it does today.

In SummaryView, both the buy and sell branches take summary.contract.minAmount, truncate it with intValue, and store it in a local called lotSize. That int is then passed to QuantityLabelAlt on the buy side and to QuantityLabel on the sell side as the number of decimals for the average price. So the value is really a decimal scale, and both the field name and the local name are wrong. The comments describe 1000.5 becoming a lotSize of 1000, which makes things worse.

The fix is a rename across SymbolInfo so each field says what it is: minAmount becomes scale, lotSize becomes symbolId, and the other mislabeled fields get the same treatment. In this file I read summary.contract.scale, name the local scale, and reword the comments to match. Keeping an alias or a getter under the old name would leave the confusion in place, so I prefer a clean rename. The compiler will then flag every stale use. Some callers need attention beyond a mechanical rename. SummaryView2 compares lastProductId against info.lotSize, which is really the symbol id, so that comparison has to move to symbolId, not scale. SideSummary, OrderDetailRows, BasicOrderPanel2 and PipsFormatter all use minAmount as a rounding scale and move to scale. PipsFormatter already has a local named scale, so its other local needs a different name to avoid a clash. The copy method in SymbolInfo and any serialization or parsing code also need checking, so that values still land in the right fields.

Behavior should stay the same. Truncation via intValue is unchanged, and so is the mapping of each label to its view. A test should check that an average price is formatted to the symbol's scale on both sides. It should also check that a change of product, detected through symbolId, still clears the cached summary texts.